When the tax side reports an invoice issue failure but the result comes back without any status information, the failure handling in the make-out invoice parsing service throws a NullPointerException. The rest of the failure processing never runs: the make-out failure is not logged, analytics and monitoring are not told, no WeChat Work notice goes out, and the failure reason is not written back to the bill. A missing status block should still let every failure step run, just with an empty code and remark, so a failed issue is never silently lost.

In the failure branch, once the user info is set up and `resetIssueRetryLog` has run, the code calls `info.getStatusInfo().getProcessCode()` and `info.getStatusInfo().getProcessRemark()` again and again. These feed `operationLogManager.updateMakeOutFail`, `sensorsAnalyticsIssueLogService.logIssueResponseFail`, `preInvoiceIssueMonitorService.invoiceIssueFailResponseFromTax`, `invoiceWxSendService.sendWxInvoiceFailNotice` and `invoiceFailReasonWriteBillService.failReasonWriteBillService`. Nothing checks whether `getStatusInfo()` returned null. If the response has no status block, the very first call throws. That leaves the retry log already reset, but no failure recorded anywhere. Callers downstream probably then treat the invoice as stuck rather than failed.

My fix is to resolve the status info once, just before `updateMakeOutFail`. I use `Optional.ofNullable(info.getStatusInfo()).orElseGet(InvoiceResultStatusInfo::new)` and hand that local's remark to all five calls and its code to all but `logIssueResponseFail`. This matches the `Optional.ofNullable(...)` style the block already uses for `userInfoHolder.get()`. Reading the status once also removes the repeated getter chains. I thought about skipping the failure handling when the status is missing, but that is exactly the outcome I'm trying to avoid. A failure with unknown details still has to be logged, monitored, notified and written back. An empty `InvoiceResultStatusInfo` is assumed to yield null code and remark. I still need to check that each callee copes with null code and remark. The WeChat notice and the bill write-back in particular may format or persist those values.

Nothing else needs to change. `info.getDeviceUn()` and the user-info lookups stay as they are. A test should run a failing result whose `statusInfo` is null and check three things: no exception is thrown, all five collaborators are still called, and each gets a null remark and, where it takes one, a null code. A second test with a populated status info should show that the real code and remark still reach each collaborator that takes them, unchanged.